The report row binding's inflate method calls ViewDataBinding.a and passes DataBindingUtil.b, which is imported from d.k. These names are unclear. It should use the standard androidx data binding inflate call and default component, like the other row bindings, so it reads clearly and compiles against the real library.

Right now ReportItemBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.row_report_item, root, attachToRoot, DataBindingUtil.b) to ReportItemBinding, and DataBindingUtil comes from d.k. Neither a nor b tells a reader what is being called, and the d.k import does not match the androidx.databinding package that ViewDataBinding already comes from. The sibling bindings (VideoRowBinding, PaymentBillBinding, GridTileBinding and others) are moving to inflateInternal with DataBindingUtil.getDefaultComponent(), so this one should match them.

I am switching the import to androidx.databinding.DataBindingUtil and calling inflateInternal with getDefaultComponent(). I use the getter rather than reading a field directly, as GridTileBinding did with sDefaultComponent, so that every file goes through the same accessor. The layout id, the root and attachToRoot handling, and the cast all stay as they are. A test should inflate row_report_item with attachToRoot false and check that the result is a ReportItemBinding that has not been added to root.